The fusion check in FlnFusionAdvisor keeps a local, signedCondition, that only copies convOutTensorSigned before it reaches the return expression. That extra name makes the condition harder to read. It should go, and which conv/add pairs get fused must stay exactly the same.

Today the fusion predicate computes convOutTensorSigned from the conv output tensor's JQinfo qtype compared against JQInfoType.SIGNED. It then assigns that straight to signedCondition and uses the copy in the final conjunction with noBC, oneMl, !addInputFromConst, bitsCondition and noDilation. The alias adds no meaning. bitsCondition at least combines two checks, while signedCondition is a one-to-one rename, and a reader has to confirm that. I'll use convOutTensorSigned directly in the return. I won't rename the original variable instead, because the name convOutTensorSigned already says what is being tested, which is more useful than a generic "condition" label.

This is behaviour-preserving. The value is the same boolean and the order of the && chain is unchanged, so short-circuiting is unchanged too. Because none of the operands has side effects, evaluation order doesn't matter anyway. The leftover trailing whitespace on that line disappears with it. No callers need to change. Existing fusion tests should still pass. A useful test pins down that a non-SIGNED conv output disables fusion when every other condition holds.